QuotaUtils carries small bits of redundant code: temporaries that are assigned and then returned at once, and a needless new String wrapped around a literal. These clutter the file and trigger static-analysis warnings. Clean them up without changing any behaviour, in line with the matching cleanup elsewhere in the quota code.

Two spots in QuotaUtils hold values only to return them. The day-gap method stores the result of daysBetween(cal1.getTime(), cal2.getTime()) in a local gap and then returns it. getDateStringFromTimeSpan builds a Date, formats it into strDate, and returns that. The sales-code lookup puts new String("ro.csc.sales_code") into the params array passed to the reflective SystemProperties get call. None of this changes results. The explicit String allocation only creates a copy of an interned literal, and the reflective call just needs a String argument, so passing the literal directly behaves the same.

I am inlining each expression rather than renaming or restructuring anything, so the try/catch around the parsing, the printStackTrace handling, and the reflection exception handling all stay as they are. If parsing fails, cal1 and cal2 are used exactly as before. A test only needs to confirm unchanged outputs: the same day gap for a fixed pair of dates and the same formatted date string for a fixed timestamp.